In the HttpService response handling, the code that reads the user data and the teacher/student data is hard to follow. Each block creates an empty HashMap that is thrown away at once, because the parse result replaces it on the next line. The maps are also named misleadingly: the user fields and the teacher fields both go into a map called date_result. The wanted result is code that states plainly what each map holds, with exactly the same behaviour as today.

Right now both response handlers declare a map as `new HashMap<String, String>()` and then immediately overwrite it with the result of `JSONUtils.parseKeyAndValueToMap`. That first allocation does nothing. It also suggests that the code relies on a fresh, empty map, when it never uses that map. The name date_result is used for the user fields in the first handler and for the teacher fields in the second, so someone reading either loop can't tell what is being iterated.

I'll declare each map at the point it is assigned from the parse call and give it a name that matches its contents: user_result for the fields from "msg", and teacher_result beside student_result for the two halves of the second response. Once these go, nothing in the class uses HashMap, so its import goes as well. I'm not adding null checks or changing the parsing. The behaviour stays what it is now, including whatever `parseKeyAndValueToMap` returns for an empty or malformed string. That is a separate question and still worth a look. The bracket-stripping and the loops that print and store the entries in the "usedata" preferences stay as they are.

This is part of the same cleanup as the JSONUtils `getBoolean` signature moving to primitive `boolean` and the web view's error page dropping a one-off StringBuilder. Any callers of `getBoolean` that pass a boxed value need checking. A test should feed a sample user response and a teacher/student response through the handlers and confirm that the same keys and values reach the preferences as before.